The home screen view model no longer fits the repository, analytics-helper and state APIs it depends on. The trending repository's parameter names and return shape have changed, monetization filters now have defaults, and the success state's backdrop fields have new names. The screen also has a real bug: the backdrop meant for the weekly trending section is picked from the daily trending list, so both backdrops come from the same pool. The screen should build against the current APIs, and each backdrop should come from its own trending list, so the weekly section shows weekly content.

Right now `init()` sets Loading and fires four requests in parallel with `async`: daily trending, weekly trending, free movies and free TV shows. It publishes Success only after all four have been awaited. The trending calls pass `type` and `window` and read `.results` off the response. The discover calls build `MonetizationTypes(MonetizationTypes.ALL, Operator.OR)` explicitly. Analytics goes through a String extension, as in `"HomeScreen Loading".reportMetricaEvent()`. The Success state is filled with `dailyFeaturedMedia` and `weeklyFeaturedMedia`, and both are computed as `dailyTrending.await().results.pickRandomTitle()`. That second line is the functional bug: the weekly section's backdrop never comes from the weekly list.

Most of this work is following API changes made elsewhere. `getTrendingMedia` now takes `mediaType` and `timeWindow` and returns the list directly, so `.results` goes away and I call `.toPersistentList()`, the same as the movie and TV lists. `reportMetricaEvent` is now a plain function taking the event name. The call sites in the movies and cast screens use the same form, which I will check. `pickRandomTitle` takes the list as an argument instead of being an extension. For `MonetizationTypes`, I rely on the no-argument constructor. That probably defaults to what the old explicit pair meant, but I still need to check its defaults before I drop the `Operator` import. If the defaults differ, the free-content rows would quietly return different results.

On the state, the fields become `welcomeContentBackdropUrl` and `trendingContentBackdropUrl`. I could just rename the fields and keep the copied expression, but that would carry the bug forward. Instead, the welcome backdrop draws from daily trending and the trending backdrop draws from weekly trending. Awaiting the same `Deferred` twice is fine because it returns the cached value. Calling `toPersistentList()` twice on one result allocates a second copy; it costs little, but binding each list once would be cleaner.

Edge cases: if a trending list is empty, `pickRandomTitle` probably returns null. The movies screen previously fell back with `?: ""`. I need to check whether the home state's backdrop fields are nullable, and whether the UI handles a missing backdrop. Error handling stays the same. Any failure in the four requests reaches `exceptionHandler`, which reports the event and the error and sets Error, so no partial Success is published. Loading is still set inside the coroutine, so a retry starts clean.

Outside this file, the home state class and the home UI need the renamed fields. The other view models that call the trending repository need the same parameter and return-type updates. A test with fake repositories should check three things. First, the trending backdrop is always drawn from the weekly list; use disjoint daily and weekly lists to make this visible. Second, the welcome backdrop comes from the daily list. Third, a failure in any single request leaves the state at Error, never Success. It should also check that the discover calls receive the default monetization filter.